The tile-set classes (the composite tile sets, the multivalued tile set and the cached tile) type their georeference parameters as the concrete `GeoReference` class. This means callers who hold any other implementation of the georeference interface can't build these tile sets or request tiles from them without converting first. The public constructors, `produceTile`, `combineTiles`, and the protected fetch helpers on `CompositeTileSet` and its subclasses should accept any `ILcdGeoReference`. Behaviour should stay exactly the same; only what these signatures accept should widen.

Right now `CompositeTileSet` imports `com.luciad.reference.GeoReference` and uses it as the parameter type in six places. These are the protected constructor that takes bounds, level count, row and column counts and a georeference; the `produceTile` override; the abstract `combineTiles`; and the three protected helpers `fetchLayerTile`, `fetchLayerTileWithFallback` and `fetchAncestorTile`. None of the bodies I can see call anything specific to the concrete class. The georeference is only passed along, for example into `aLayer.tileSet.produceTile(...)` together with `coverage.getNativeFormat()` and `ExecutionMode.FORCE_SYNCHRONOUS`. So the concrete type is a restriction with no reason behind it.

What forces the change is that `produceTile` is an `@Override`. I can't widen it in this class alone. The `TileSet` signature it overrides, probably declared on `AbstractTileSet` or the `TileSet` interface, has to move to `ILcdGeoReference` at the same moment. Otherwise the override annotation fails to compile. That also means `DefaultTile`'s constructors need to accept the interface, because `CachedTile` passes its georeference straight to `super`. The tile set and tile classes I can't see need a look as well. Any of them that override `produceTile` or extend `CompositeTileSet` will break. I'll find them by compiling, not by guessing.

I'm changing the type rather than adding overloads that take `ILcdGeoReference` beside the old `GeoReference` ones. Overloads would double the abstract `combineTiles` contract and make subclasses implement two methods. They would also leave `produceTile` with two override paths. The code already treats the georeference as an opaque value it hands on, so a single interface-typed signature fits best. A caller that passes a `GeoReference` still compiles, as long as `GeoReference` implements `ILcdGeoReference`. I believe it does, but I'll confirm that before relying on it.

Subclasses are where source compatibility breaks. `ElevationCompositeTileSet` and `ParameterCompositeTileSet` both override `combineTiles` with the concrete type. Once the abstract method takes the interface, those overrides no longer match and become compile errors. They must change in step, and so must `ElevationCompositeTileSet`'s public bounds-based constructor, which forwards `aGeoRef` to the super constructor. `MultivaluedTileSet` has four constructors and two `produceTile` variants, one that notifies a listener and one returning a `Tile`. All of them need the same widening to keep overriding correctly. `CachedTile`'s two constructors need it too. External subclasses of `CompositeTileSet` will also have to update their `combineTiles` parameter type. That is a real migration cost, and I should mention it in the release notes.

I'm also watching for places inside these bodies that assign the parameter to a field still typed `GeoReference`. A field like that would need widening as well. In `CompositeTileSet`, the constructor body and the `produceTile` body past their first lines need a check for this. Anywhere that casts down to the concrete class would be a hidden assumption worth removing rather than keeping.

For tests, the useful check is a composite tile set built and queried with a georeference that implements `ILcdGeoReference` but is not a `GeoReference`. The test should request a tile at some level and index and check that the same reference object reaches the layer tile set's `produceTile`. It should also check that the result passed to the listener matches what the concrete-class path gives. A second case should cover the ancestor fallback. It should confirm that `fetchAncestorTile` still halves the tile indices at each level up and passes the wider-typed reference through unchanged. Existing tests that pass `GeoReference` instances should keep passing without edits.